The image-sizing helpers in the util package use a misspelled "Tio" where "Ratio" is meant. This shows up in the size extension properties and in the `loadFixedTio` loaders that the identify, discover and photography screens call. The name reads as a typo and hides what these helpers do, which is to work out and apply an aspect ratio. Callers should use `loadFixedRatio`, and the rest of the family should read as ratio too. Image layout and loading must behave exactly as before. Other small misspellings nearby are being cleaned up at the same time.

Today the file has `Size.sizeTio`, which builds a "w:h" string from the absolute width and height. Taking the absolute value turns the -1 fallback into "1:1". It also has `Size.sizeFixedTio`, which compares the image's `fraction` with that of `getDefaultMaxSize()` (400x600). When the default's fraction is larger, meaning the image is narrower, it returns the default's ratio string. Otherwise it returns the image's own. Two overloads of `ImageView.loadFixedTio`, one taking a String url and one taking a Uri, put that string on the ConstraintLayout's `dimensionRatio` and on a view tag. They load straight away when the tag already matches, and wait for layout when it does not. Nothing here is broken. The problem is only the name: "Tio" is a garbled "Ratio", and it makes readers guess.

I'm doing a plain rename rather than also reshaping the API, for example folding the two properties together or adding a different overload. A rename carries no risk to behaviour and keeps the review trivial. That means renaming the two extension properties, the local pairs `defaultMaxSizeTio` and `currentSizeTio`, the local `sizeTio` in the Uri loader, and the labelled `this@loadFixedTio` receiver. That label has to change as well, or the inner `load()` stops compiling. The string-url overload forwards to the Uri overload, so both must be renamed together, or overload resolution will fail.

Every caller must move to the new name: IdentifyDetailActivity, IdentifyFragment, DiscoverFragment, HomePhotographyFragment, PhotographyActivity and PhotographyFragment. Each one imports and calls `loadFixedTio`. Since these are top-level public functions, any module or test still referencing the old names will fail to compile, and that makes the rename easy to finish. I still need to search the project for other uses of `sizeTio` or `sizeFixedTio`. I'm also fixing a few neighbouring misspellings in the same sweep: `allRance`, `logoUserInfo`, `upDataSel`, and `splitLngLatString`, which actually returns latitude first. For the Retrofit interface, only the Kotlin method name changes and the endpoint stays put. All call sites of these still need a look.

The comparison logic, the default 400x600 size, the tag key and the layout-wait path all stay as they are. A test worth keeping, or adding, checks `sizeFixedRatio`. A 300x900 image should yield "400:600". An 800x600 image should yield "800:600". The -1 fallback should yield "1:1" through `sizeRatio`. That pins down that the rename didn't change any behaviour.